The privacy consent dialog and the page screen that shows the privacy text are written against helpers the rest of the app does not use. These include separate colour, layout and string id holders, an older page model, per-kind view binders, and Rx calls with unclear short names. This makes them hard to read and keeps them out of step with neighbouring screens. I want both screens to use the app's usual resources, page model, view binding, session preference and RxJava operators. Their visible behaviour must stay exactly the same: loading text, retry on failure, agree stays disabled until load, and the accepted revision is remembered.

The dialog binds four views through bindDialogView: the heading, the ignore button, the agree button and the summary. It inflates its layout from a LayoutIds holder and cannot be cancelled. disableAgreeButton greys the agree button with the text_color_hint colour from a ColorIds holder. enableAgreeButton paints it with ColorUtils.themeColor. Loading first shows "正在加载，请稍后....". Then fetchPage runs: it either wraps the page it was given or builds a PageRequest, calls prepare and setSlug("privacy"). The chain then calls .V with the main-thread scheduler and .y with an Action that calls activity.dismissDialog. Those names are unclear, but from how they are used they are plainly the observe-on-main-thread and run-when-finished steps. On success the content is shown. On failure agree is disabled again and the heading is replaced by "加载失败.... " followed by a "重试" span with RetrySpan.

I want the file to read like the other screens now using viewbinding.bindView, R ids and the plain RxJava names. So I switch to bindView and take layout, colour and string ids straight from R. I also rename the two chain calls to observeOn and doFinally. doFinally is the right match because dismissDialog has to run on both the success path and the error path. Otherwise the progress dialog would stay up behind the retry text. The subscribe call with its two Consumers stays as it is.

For the page model I import com.ll100.leaf.model.Article under the alias Page rather than renaming every use. That keeps the constructor, the nullable page field and showPrivacyContent untouched. I still need to check that Article exposes title and revision with the same meaning, since the dialog reads both. The request step becomes setPagePath instead of prepare. I should confirm it sets up the same endpoint, so that setSlug("privacy") still resolves to the privacy page.

Two swaps carry real behavioural risk. The first is ColorUtils.getPrimaryColor in place of themeColor. It needs to yield the same colour, or the enabled agree button will look different. The second is the agree listener. It now stores the revision through userSession.acceptPrivacyRevision.set instead of preferences().saveAcceptedPrivacyRevision. If that preference uses a different key, users who already agreed would probably be asked again. So I need to check whatever reads the stored revision to decide whether the dialog shows. The ordering stays the same: the listener is only attached once a page is loaded, so page.revision is non-null at that point.

The page activity shares the same pattern and needs the same treatment. That means bindView for the web view, R.layout.activity_page and R.color.white for the status bar, the Article alias, setPagePath before setSlug("privacy"), and observeOn in its chain. Other screens around this code are moving to the same binding import and standard Rx operators. Any remaining callers of the ColorIds, LayoutIds and StringIds holders or of model2.Page still need a look before those can be dropped.

A test should check that the dialog starts with the loading text and a disabled agree button. After a successful load, agree should be enabled and clicking it should store that page's revision. After a failed load, the heading should end with the clickable retry text and agree should stay disabled. In both outcomes dismissDialog should have been called. With a null page, it should also confirm that the request asks for the "privacy" slug.